NetworkAttendeeAdapter refers to its AndroidX base class and its fragment type through unclear short names (androidx.c.a.a_2, androidx.e.a.d). These probably do not resolve against the real AndroidX libraries, and they are hard to read. It should use the proper cursor-adapter and fragment types, matching the rest of the project.

Right now the adapter extends androidx.c.a.a_2 and stores its host as androidx.e.a.d. The constructor passes fragment.s(), a null cursor and flag 0 to super. The same unclear names appear across the project. MainCatalogFragment types its adapters as androidx.c.a.a_2, and BaseFragment extends androidx.e.a.d. Those files move to androidx.cursoradapter.widget.CursorAdapter and androidx.fragment.app.Fragment, so I map this file the same way. That keeps the adapter assignable to CursorAdapter fields and lets BaseFragment subclasses be passed in. I keep the fully qualified style the class already uses rather than adding imports.

I only change type names. The field, the constructor signature and the super call stay as they are. Calls like fragment.s() are kept, but whether that method resolves on the real Fragment class still needs a look, as do the other calls on the fragment further down the file. Since s() is called on a fragment, it may return null if the fragment is detached, so the existing null-context risk remains. A test should build the adapter from an attached fragment and check that it is a CursorAdapter with no cursor at first.